The fragment bindings that include the shared recycler layout still type that include as the app's own ViewRecyclerviewBinding. The shared list now lives in the basic module as RefreshListBinding. Every screen with the include should point at that one binding, so the list behaves the same everywhere.

Today MenuFragmentBinding keeps its included list as a cc.ralnenex.megear.databinding.ViewRecyclerviewBinding. It casts bindings[3] to that type and registers it with setContainedBinding. The same cast repeats in ConfigLayoutBinding, CourseHistoryBinding, FragmentDeviceScanBinding, FragmentHomeBinding, FragmentProfileBinding, HeartRateFragmentBinding, FragmentTeamJoinBinding and HistoryFragmentBinding, though FragmentHomeBinding and HistoryFragmentBinding call executeBindingsOn instead of setContainedBinding. Once the shared list binding is com.pelmelix.mage.basic.binding.RefreshListBinding, these fields and casts have to follow. Otherwise, if the include in the layout is bound by basic's class, the cast fails with a ClassCastException at inflation time.

In MenuFragmentBinding I only change the field type and the cast. The slot index stays 3, and setContainedBinding stays as it is. Using the fully qualified name avoids touching imports. I should probably also check that the include entry for slot 3 is set up for this binding. Any code that calls methods on recyclerBinding needs a look too, in case it relies on members of the old class. A test that inflates the menu fragment should confirm the included binding resolves as RefreshListBinding without a cast error.